When the server sends a profile that has a province and city but no district, the profile screen shows the location as "浙江省 杭州市 null". Saving that profile then writes the word "null" back as the district. The screen should show only the parts that exist, and it should save an empty district.

The location field, R.id.et_city in MyInfoActivity, is probably built by joining province, city and district. When the district key is missing from the account JSON, the lookup gives null. String concatenation then prints that as the text "null". The save path probably reads the same value, or parses the displayed text, and sends it back, so the bad value sticks. The fix belongs where the account fields are read. A missing district should become an empty string, and the joined text should skip empty parts. That is better than trimming " null" from the finished string, which would still leave null in whatever is saved.

This change is only the regression test. Its fake account has province 浙江省 and city 杭州市 and no district. The test checks three things: et_city reads exactly "浙江省 杭州市" with no trailing space, tapping tv_rightBtn brings up the "保存成功!" toast, and the account's saved district is "" rather than "null".